The shared game-state fields have names that do not match what they hold. The selected pack index lives in a field called `level`. The current screen id (100 main menu, 102 pack view, 105 results) lives in `maxHealth`. The results screen sits in `particles`, and the level score in `selectedLevel`. Code that reads these looks wrong, and that makes real bugs easy to write. I want the fields named after what they actually hold, everywhere they are used, with no change in how the game behaves.

In the level-select screen's button handler, tapping a pack texture stores 0 to 3 in `GameState.level`. The handler then divides "CompletedLevels" by 15 to see whether that pack is unlocked. If it is, it calls `setReady()` on `ComponentInitializer.components[GameState.level]` and sets `GameState.maxHealth = 102`. That last write is really a screen switch, because `GameFlow.tick()` switches on that field and case 102 renders the pack component. Further down, "LastPlayedPack" is saved from `GameState.level`, which again holds the pack. The names are simply misleading. None of them describes its field's role.

I am renaming the fields on `GameState` itself rather than putting comments at each use site. Comments would leave the misleading name at every read. The renames are `level` to `pack`, `maxHealth` to `screen`, `score` to `levelIndex`, `selectedLevel` to `levelScore`, `particles` to `resultsScreen`, `levelData` to `scoreClient`, `effects` to `cloudTransition`, and `qualityLevel` to `glRenderer`. `sfxEnabled`, `isDragging` and `isLaunching` become `hudVisible`, `levelEnding` and `outOfFirepower`. This is a rename only, so every reader and writer has to move together. That includes GameScene, GameFlow, the results LevelScreen and its doc comment, plus any other file that touches these fields, which I still need to search for. In this file the unlock condition, the `/ 15` math and the stored preference keys stay exactly as they are.

The project should compile with no leftover references to the old names. A test or manual check should confirm the following. A locked pack still does not open. An unlocked pack moves the screen to 102 and renders the right component. "LastPlayedPack" still records the chosen pack index.